The recharge order screen no longer builds against the current shared components. The CMB web payment page now lives in a user recharge component with its own way of being launched, the loading view's failure state has a different name, the pay-type item layout's icon and name views were renamed, and the Alipay SDK payment flow no longer type-checks. The screen should compile again and behave as before. CMB payments should still open the bank page with the right base URL, URL and parameters. Load failures should show the error state, and each pay option should show its icon and name.

Today the screen opens the CMB payment page by building an Intent against a CMBWebViewActivity class and filling in the EXTRA_URL, EXTRA_PARAM and EXTRA_BASE_URL extras by hand. That class now sits in com.eldanex.finance.component.user.recharge.cmb and is reached through a static-style Companion.startActivity, probably a Kotlin companion helper. I will import it from there and call that helper instead of putting the extras together myself. That keeps the key names private to the component and stops this screen from drifting out of sync with them. I need to check the helper's parameter order: I am passing baseUrl, url, param, and swapping url with baseUrl would compile but load the wrong page. The call stays inside the existing try with its empty catch, so a launch failure is still swallowed quietly, just as before.

The rest is the same kind of compile fix. The loading view now shows its failure state through showError rather than showFailed. That call sits in three places: the request's handleError, the branch where the pay list comes back empty, and the fall-through at the end of the success callback. All three need to change so every failure path still reaches the error state. The pay-type item binding now names its views ivIcon and tvName instead of ivIco and tvPayType. The Glide load with the R.drawable.icon fallback and the setText of payName stay the same apart from those names.

In startAlipaySdkPay, RxHelper.createObservable is chained into compose and subscribe with an Observer of Map<String, String>. The compiler probably can't work out the element type from the lambda, so the chain doesn't match. I will give the type explicitly with a witness on createObservable. That is smaller than rewriting runAlipaySdk or casting inside the observer. The SDK result will probably be read through the new PayResult bean, which accepts the raw map.

Other files are also being adjusted to renamed APIs, and I should watch for more callers of the old names. A test should check four things. The CMB path opens the web page with baseUrl, url and param in the right slots. A failed or empty pay-list request leaves the loading view in its error state. Each pay option shows its icon and name. The Alipay result map reaches the observer.